The medicine and vaccine tests drive the date picker by hand: they cast the latest dialog to a DatePickerDialog, set the date, press OK and idle. Other screens' tests need the same steps, and one test spells out the "pick then wait for the field to show the date" pair inline instead of using the file's own helper. The date-picking steps should live in one shared place so each test states only the date it wants and the field that shows it.

Right now clickDateOk clicks R.id.add_medicine_date, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with the month shifted to zero-based, presses BUTTON_POSITIVE and idles. The private pickDate wraps that and waits until the field's text equals the date in DMY. But pickDate only takes an AddMedicineVaccineActivity, so the test working on the `edit` screen repeats clickDateOk plus the waitFor itself. I'll widen pickDate to take any android.app.Activity and use it there, which keeps the wait for the accepted date in one place.

The dialog handling is not specific to medicine, so I'll make clickDateOk call a shared three-argument pickDate(screen, viewId, date), probably on AppTestBase. That base helper still needs a look or needs writing so it does the same click, update, OK and idle for the given view id. The DatePickerDialog and DialogInterface imports then have no users here and can go. The two pickDate overloads differ in argument count, so there is no ambiguity. I'll keep clickDateOk because other tests in the file may call it without the wait, for example where a date is turned down. The related test helpers in BirdSalesTest and VaccineNotificationTest follow the same idea. The existing tests must still pass: the age field reads "3" after going back six days, and the update then shows "Stock available".